The script-group create page reads its two button labels from an old fallback-strings type, through a field on FallbackLocal and with field names that no longer match the shared fallback strings. Other pages already use that shared set. This page should read the same shared cancel and confirm labels so it stays consistent with them.

In the branch that builds ScriptGroupCreateStrings, this code reads FallbackLocal.local, casts the result to FallbackStrings, and passes its primary and secondary fields in as the two labels. The rest of the app is moving to one composition local, FallbackLocal.localFallback, which holds a ComposeHelper with fields such as cancelText and confirmText. The old type and local are probably being retired, so this call site would stop compiling or read the wrong object. I'll switch the import, the cast and the local to the ComposeHelper versions.

I map primary to cancelText and secondary to confirmText, the same order the ZennoRio and launcher pages use. That order needs checking against how ScriptGroupCreateStrings uses its two arguments, because a swap would silently flip the buttons. The T/p group calls and the colors path stay as they are. A test should provide a ComposeHelper with distinct values and assert that each label lands in the right slot.